The collection-flow test base and several sibling test classes depend on UberCmsJobTest, one particular test class, for common helpers: waiting on the main looper, granting requested permissions, waiting for a dialog, and building the init arguments. The micro ATM test keeps its own copies of the wait and text-reading helpers, and those copies behave differently. Tests should not reach into another test class to borrow its helpers. Each helper should live once, in a place every test suite can use, so the suites stay independent and wait in the same way.

CollectionFlowBase statically imports await and grantAsked from app.telretor.UberCmsJobTest. Its open method builds the "uber_cms" init call with UberCmsJobTest.args(KEY). That makes a whole family of collection-flow tests depend on a sibling test class in a different package. The base also has its own text helper, a TextView lookup identical to the private one in MicroAtmJobTest. MicroAtmJobTest has a private await as well, but with a different loop bound and no assertion. UberCmsJobTest's await fails with "timed out". The micro ATM one returns quietly when the condition never holds. The behaviour a test gets depends on which copy it happened to pick up.

The natural home is launcher.Dart, which every suite already uses to drive the engine and already owns idle(). I will move await, grantAsked, awaitDialog and text there as public statics. The old awaitDialog hard-codes CustomDialog from the telretor SDK, and Dart must not know about one SDK's dialog class. So it takes the dialog type as a Class argument, and ReferenceFlowTest passes CustomDialog.class. grantAsked currently calls onRequestPermissionsResult with a literal 100. I will pass the request code from the recorded PermissionsRequest instead, so it works for screens that ask with another code, and then idle so the result is processed. await also gets one last idle after the loop, before it asserts.

The args map is specific to uber_cms init: secret key, mobile, super merchant 1001, merchant 5001, lat/lng, amount. It does not belong in Dart. I will put it in CollectionFlowBase as a protected static. UberCmsJobTest will then extend CollectionFlowBase, dropping its own setUp, tearDown, server and KEY. That is why KEY, server and dart become protected: UberCmsJobTest sits in another package. reply and loginStart stay package-private because it does not need them. I considered keeping a small shared-helpers class in the telretor test package, but Dart is already the shared test surface and the micro ATM suite needs the same helpers.

Other changes follow. The local text helper and the TextView import leave CollectionFlowBase. Subclasses that called text() unqualified will probably need the Dart.text static import. MicroAtmJobTest drops its private copies and imports Dart.await and Dart.text. ReferenceFlowTest switches to Dart.grantAsked and Dart.awaitDialog(CustomDialog.class). Every remaining reference to app.telretor.UberCmsJobTest's helpers must go, or compilation breaks.

Behaviourally, MicroAtmJobTest's waits now cap at 400 iterations of 25 ms, down from 2000 of 20 ms, and assert instead of returning quietly. A slow terminal step that used to limp through will now fail loudly, and that needs checking. The existing suites are the test: the uber_cms init login, the collection flows, the reference flow's dialog, and the micro ATM run should all still pass against the shared helpers, with permission grants reaching the screen under its actual request code.